Several conditionals in MainView and Show carry redundant checks. They re-test a null check already ruled out, re-test the negation of an if condition, or flip a boolean with a ternary. These obscure intent and trigger static-analysis warnings. The code should read plainly while behaving exactly the same.

When MainView sets the locale, it tests `systemLocale == null || (systemLocale != null && !systemLocale.equals(locale))`. The inner non-null test is always true, because `||` only reaches the right side when the left is false. In the branch where `vuecour == 3`, the code does `if (typeChoix) … else if (!typeChoix)`. The else-if condition always holds, so it is really a plain else. Show has the same shape with `descriptionVisible`, and it toggles that field with `descriptionVisible ? false : true`.

My plan is to drop the redundant conjunct, turn each dead else-if into a plain else, and write the toggle as `!descriptionVisible`. Short-circuit evaluation makes the locale rewrite equivalent. The null case still enters the locale branch without calling equals. Each boolean else still runs whenever the if branch does not. The existing comment about the toggle still fits. A test should confirm three things: the locale update runs when the default locale differs or is null, `updateBoutonsNav` gets `(false, true, false)` when typeChoix is false, and repeated description toggles alternate between the two branches.